When Google Pay returns a wallet error to the customer details screen, the activity reads the error status through a project-local helper, `walletresults.ResolveHelper`, and not through the Play Services wallet API. The status should come from the official Google Pay library, so the error path stays correct and matches how the rest of the wallet flow reads results.

In the activity's handling of the payment data result, the `WalletConstants.RESULT_ERROR` branch gets the status from the intent with `ResolveHelper.getStatusFromIntent(data)`. If that returns nothing, it falls back to `Status.RESULT_INTERNAL_ERROR`, then hands the status to `viewModel.onPaymentDataError`. The helper sits in a `walletresults` package. What it does beyond that is unclear, and whether other callers still use it needs a look. Play Services already ships `AutoResolveHelper.getStatusFromIntent`, which reads the status that the wallet puts on the result intent. Using it directly takes away one layer that could drift from what the library writes.

The change is small. I swap the import for `com.google.android.gms.wallet.AutoResolveHelper` and call it in the same place. I keep the elvis fallback, because the library call can return null when no status is attached, and the comment there still holds. A test should check two things. An error intent that carries a status passes that exact status to `onPaymentDataError`, and an intent with no status passes `RESULT_INTERNAL_ERROR`.